The document exporter's public surface is confusing to work with. The spreadsheet export method is named as if it produces .xlsx, but it writes binary .xls, and callers save it as .xls. The class also exposes awkward static "$default" helpers that take a bitmask and a marker object just to pass a null callback. Callers and the holding fields are named "documentUtils". I want the API to say what it does, let callers pass a null callback directly, and use consistent naming, so the exporter is easier to read and call correctly.

The exporter currently has exportTextToXlsx. Its own doc comment says the bytes are the binary xls format and that callers save them as .xls with that MIME type, so the name misleads. Next to the instance methods there are six static exportXxx$default helpers. Each one takes the exporter, the arguments, a callback, an int mask and an Object marker. When bit 4 of the mask is set it passes null instead of the callback. In TranslateActivity the callers always pass null for the callback and 4 for the mask, so the helpers amount to a roundabout way of calling the instance method with a null callback. The constructor parameter is mContext, and the fields that hold the exporter in callers are called documentUtils.

I'll rename the method to exportTextToXls and delete all six $default helpers rather than keep them as deprecated shims. Their only job is to turn a mask into a null, and callers can pass null themselves. I'll also rename the constructor parameter to context so it matches the field. The method bodies, stream handling and callback semantics stay the same.

Other files have to change with this. TranslateActivity needs its $default calls rewritten as getDocumentExporter().exportXxx(uri, ..., null), and its field renamed to documentExporter. The accessor name getDocumentExporter presumably changes along with it, which I need to check. OCRResultFragment's lateinit property becomes documentExporter. The instrumented DocumentExporterTest has to call exportTextToXls. I should also search the whole project for any remaining exportTextToXlsx or $default references, including Kotlin callers. The test should still show that every export, with xls under its new name, reaches the callback's success path and writes non-empty output.